The toolbar extensions file fails to compile. It has two top-level `Toolbar.setToolbarTitle` extensions, one taking `String` and one taking `String?`, and both have the same JVM signature. Screens should keep calling `setToolbarTitle` with possibly-null titles, and the build should succeed.

Right now `setToolbarTitle(title: String)` passes the title to the private `setToolbarTitles`. A second `setToolbarTitle(title: String?)` sits below `setTitle` and sets the `IdIds.toolbar_title` TextView's text directly using `title.orEmpty()`. Kotlin's nullability disappears at the JVM level, so the two declarations clash with the same signature. The second one also skips whatever else `setToolbarTitles` does beyond finding the title view. I don't want that second path to exist at all.

My fix is to keep a single `setToolbarTitle` that accepts `String?` and forwards `title.orEmpty()` to `setToolbarTitles`. Nullable callers then keep compiling, and non-null callers still match. Every caller goes through the same title logic. I'll delete the duplicate along with its comment. `setTitle(String?)` stays as it is. A test should check that null produces an empty title and that a non-null title lands in the title view.